The past-order detail screen and the current-orders screen each carry an identical private helper that deep-copies an order item, group id included. The item wrappers of both screens rely on it so that merging rows never alters the order's own data. Keeping two copies means a fix to one can be missed in the other. I want one shared copy that both screens use, with the same behaviour as today.

Right now ShowPastOrderDetailFragment and CurrentOrdersFragment each define a private static copyOf(Item). It writes the item into a Parcel, rewinds it, builds a new Item through Item.CREATOR, recycles the parcel, and then sets the group id by hand with setGroup_id(getGroup_id()). That last step probably means the group id does not travel through the Parcel. Both fragments call the helper when they start a new wrapper row. That row gets a fresh ItemCart with a copied item and a new ArrayList of the selected add-ons, so the merge can change the copy and leave the order intact for the next drawing. Having this logic twice, down to the group-id workaround, is the whole problem.

AppUtil already holds shared static helpers and both fragments already import it, so I put one public static copyOfItem there, with the same body. I add the Parcel import to AppUtil and drop the Parcel and Item imports from both fragments, since nothing else in them uses either. I also need to check that AppUtil has Item in scope. The two call sites switch to AppUtil.copyOfItem and keep the rest of the ItemCart construction as it is, including the null check on selectedAdditionalItem. Other callers that clone items might benefit too, but I'd check them separately. A test should show that the copy keeps the group id. It should also show that changing the copy, or the wrapper's add-on list, leaves the original order item unchanged.